The activities that share our base activity each reach the signed-in user, the local data store and the device-type info through their own differently named members. The trip edit screen uses one set of names, the traveler list, trip join and home screens use others, and the uploaders are given different extra arguments from screen to screen. This makes the screens hard to read side by side and easy to get wrong when code moves between them. All of these screens should use the same shared user, storage and device members and pass the same values to the loaders and uploaders. What users see and what gets saved must stay the same.

Right now the trip edit activity gets the current user from userSession, does all its local reads and writes through repository, and checks the screen class through deviceInfo. The save path opens the store, inserts the trip, reads the row id back from the last segment of the returned uri, inserts an owner TripToPerson with a fresh guid, and adds a LocalSync row only when a registered personDevice was loaded. On edit it updates the TripToPerson and the Trip instead. The photo save either updates the existing media or inserts media plus a MediaToTripPerson. Every one of these calls depends on those per-activity names.

The problem is not a wrong result. Each screen picked its own names for the same things: repository here, dataAccess in the traveler list, database in trip join, contentQueries on home, and userSession here against session in trip join. I want one name per concept on the base activity so every screen reads alike. So I point this activity at login for the user guid, contentStore for storage and device for the phone and tablet checks. The other screens follow the same pattern.

I could add thin getters or keep the old fields as aliases. That would leave two ways to reach the same object, and the next screen written would pick one at random. A straight rename of every use keeps one spelling. It also makes the compiler flag any reference I miss, and that is the check I want for a change of this kind. The anonymous LoaderCallbacks classes and the click listener read these outer fields directly, so they need renaming too. There is no local variable that could shadow the new names in those spots, but I'll confirm that as I go.

The one change that is more than a rename is the last argument to DeviceRegistrationLoader. It has been syncGuid, and it becomes isBsuUser, matching how the traveler list and trip join screens now pass isBsuUser to TripUploader, TripPersonUploader and NotificationService2 in place of remoteConfig or apiKey. That probably means the loader's constructor parameter changes type. I still need to check its signature and body so that what it does with that value is intended and not just something that happens to compile. If syncGuid is left with no readers, it can go.

Edge cases. The new trip path still parses uri.getLastPathSegment() as a long, and a non-numeric segment still ends in the error toast. The LocalSync insert stays behind the personDevice null check. The photo insert still reads tripToPerson's guid, so the order where the owner TripToPerson is created first must not change. The navigation stays the same: 10-inch tablets go to the multi-pane screen, and phones and 7-inch tablets reopen the trip list on cancel. The only thing that changes there is which field answers the device question. The base activity has to define and fill login, contentStore, device and isBsuUser before onCreate and the loaders run. I need to confirm that, along with the screens I haven't touched yet.

Tests should cover the save flows rather than the names. Saving a new trip should produce a Trip, an owner TripToPerson and, when a device is registered, a LocalSync, all with the signed-in user's guid. Editing should update rather than insert. A first photo should insert media and its link, and a second save should update it. Navigation should branch correctly for a phone, a 7-inch tablet and a 10-inch tablet. The device registration loader should get the same user guid and device guid as before, plus the new flag.